In the headline-with-preview list, the header thumbnail comes out about twice as large as intended on high-density screens. On a density-2 device it is 180px instead of 90px. It should be sized at the pixel value of the 45sdp dimension, whatever the screen density.

Inside the view holder, the thumbnail width is computed by taking getDimension(R.dimen._45sdp) and multiplying it by getDisplayMetrics().density, then adding 0.5f to round. getDimension already returns a value converted to pixels for the current display. Multiplying by density again scales the width twice, so the error grows with density: on a density-2 screen a dimension of 90px becomes 180px. The height is derived from IMAGE_WIDTH with integer division to keep 16:9, so it inherits the same inflation.

The fix is to drop the multiplication and keep the +0.5f rounding. I could switch to getDimensionPixelSize, but keeping the rounding expression is the smaller change. The scale variable becomes unused and could go later. I'll also rewrite the comment so it no longer describes the double scaling. A test on a density-2 configuration should check that IMAGE_WIDTH equals the rounded getDimension value, and that the height follows from it by the 16:9 integer division.